The episode screen's local variable names no longer match what they hold, which makes the class harder to read and maintain. Short or leftover names such as pint, tint, j, i, className2, notificationId (used as a pending-intent request code), unreadIntent, editorFactor and programName obscure their meaning. The last two actually hold the track's artist and album, and the comment near them speaks of author and category. I want these locals renamed to describe their contents, and the nearby comment corrected. Behaviour must not change at all; this is a readability cleanup only.

The episode activity works correctly today, but several locals mislead the reader. In the download progress callback, pint and tint hold the int-converted progress and total from TimeFormatter.toProgressValue. They feed setMax, setProgress and the visibility check. The pause path builds an Intent called j. The seek-to-start path names the current AudioItem i, which reads like a loop counter. The playlist adoption check calls the activity's own class name className2, though there is no first one nearby. The value from RequestCodes.next() is called notificationId, but it is passed to buildPlayPendingIntent as a request code. Two methods call getIntent() into unreadIntent, which hints at a meaning the code never uses. In the share-text builder, editorFactor and programName are read straight from track.artist and track.album, and the comment says "Author, category and date".

The cause is plain naming drift. The names either describe something else or describe nothing. The fix is to rename each local to what it holds: progressValue and totalValue, intent, currentItem, ownClassName, requestCode, and artist and album with haveArtist and haveAlbum. The comment changes to "Artist, album and date".

I considered going further. I could pull the two duplicated TRACK_INDEX lookups into a helper, or fold the artist/album/date string building into a smaller routine. That would change structure, and control flow would need review. I want a change that can be checked by eye as identity-preserving, so I am keeping it to renames and the one comment.

The main risk in renaming is shadowing or collision. The new intent in the pause method and in the two TRACK_INDEX blocks must not clash with a field or parameter of the same name in those scopes. Before settling on the name I still need to check the enclosing methods for an existing intent variable. The same goes for artist and album inside the share builder, and currentItem in the seek block, which sits inside an anonymous or inner scope. Inside the anonymous callback, ownClassName must not hide an outer field that is used later. The comparison in that check stays the same: an equals on ownerClassName, or a contains on ownerName. Every use of each old name has to be replaced. That includes the visibility ternary, which uses progressValue < totalValue. It also includes the else-if branch for the album, which appends only the album and then the date.

Nothing outside this file should be affected, since all of these are method locals. No public API, intent action string or extra key changes. The action string and "TRACK_INDEX" stay literally the same.

As for testing, there is little new to pin down beyond the existing behaviour. A test should confirm that the progress bar is visible while progress is below the total and gone once it reaches it. It should also confirm that the share text still reads as title, then a parenthesised list of artist, album and formatted date, with commas in the same order. It should cover the artist-only, album-only and date-only cases, and check that an unparseable date is still dropped. A compile check plus these cases should show the rename is behaviour-neutral.